The project-wide helpers for rethrowing fatal throwables and for building the "at index " null-check message now live under different names. This controller still calls the old ones, so it no longer matches the rest of the codebase and will not build once the old helpers are gone. I want this file to use the current helpers everywhere: in every config-lookup subscription guard, in every trigger-array null check, and in the comment that explains the guard. Runtime behaviour must not change. Error handling and null-check messages have to stay identical to keep ad slot scheduling predictable.

Throughout `LayoutAdController`, each blocking config lookup subscribes inside the same guard. A `NullPointerException` is rethrown unchanged. Any other throwable goes to `FatalErrors.throwIfFatal` and then to `ErrorReporter6.onError`, and is rethrown as a `NullPointerException` with the original throwable as its cause. Separately, every trigger array (entry, fulfillment and expiration) is scanned for null slots. A null slot throws a `NullPointerException` whose message comes from `StringHelper.concat(index, "at index ")`. The single-element arrays loop with `index <= 0`. The expiration arrays loop with `index < 3` in one place and `index < 2` in another.

The need is purely about naming. The fatal-error helper is now `Exceptions.throwIfFatal` and the index-message helper is `StringConcat.concatInt`. The other action sources that change alongside this one, such as `MultiviewEditCleaner`, `AutonavPlugin`, `WatchNextMetadataHandler`, `PlayerStateProvider` and `PlayerStreamsSource`, switch to these same two calls in the same guard and null-check patterns. Leaving this controller on the old names would make it the odd one out and would break the build once the old classes disappear.

I could keep thin deprecated aliases under the old names that delegate to the new ones. That would avoid touching this large file, but it would leave two spellings of the same idea in the codebase and only postpone the work. Another option is to fold the repeated try/catch block into one local helper, since it appears many times here. That is tempting, but it changes the shape of the code and its stack traces. It is better done on its own than mixed into a rename. So I am doing a straight substitution at every call site and keeping the argument order exactly as it is: the int index first, then the `"at index "` string.

The comment above the first lookup explicitly names the fatal-error helper, so it has to be updated too, or it will point readers at a class that no longer exists. I also need to make sure no call site is missed. The guard appears in many nested lookups, and the null checks appear in several trigger-building methods, including the one with three expiration triggers and the one with two. A search of the whole file for the old class names should come back empty afterwards. Imports, if this file imports those helpers explicitly, probably need adjusting as well. Whether `Exceptions.throwIfFatal` rethrows the same set of fatal types as the old helper, and whether `concatInt` puts the prefix and number in the same order as the old `concat`, still needs a look in their definitions. I am assuming they match.

Edge cases are mostly about preserved semantics. A `NullPointerException` thrown from subscribe must still pass through untouched. A fatal throwable must still escape before `ErrorReporter6.onError` runs. Non-fatal failures must still surface as a `NullPointerException` carrying the original cause and the fixed "Actually not, but can't throw other exceptions due to RS" message. The null checks run only over the ranges their loops already cover, and I am leaving those bounds alone.

A test should pin down three things. First, a non-fatal exception from a config subscription reaches the caller as a `NullPointerException` whose cause is the original. Second, a `NullPointerException` from subscribe is rethrown as the same instance. Third, a null trigger slot produces a `NullPointerException` whose message is the text `StringConcat.concatInt(index, "at index ")` returns for that index, checked at a nonzero index where a three-element expiration array allows one. Beyond that, the project simply compiling with the old helper classes absent is the main signal that this rename is complete.